Some local names in the transport editor screen say too little. The row-position refresh calls the current selection's metadata `selected`, which is easy to confuse with selection state elsewhere in the class. The sidebar scrollbar calls the thumb's top edge `sy`. These are readability fixes only, so anyone maintaining the screen can follow the code. The fields, the rendering and the behaviour must not change.

While refreshing the text fields, the screen reads the selected entry's compound from `selectedMeta()` into a local called `selected`. If the element is 0 or 4, it fills fields 94 to 96 with its PosX, PosY and PosZ values; otherwise it puts an empty string in them. The sidebar scrollbar draws a track from y 26 to the height minus 24. It then works out where the thumb starts, scaling `sidebarScroll` against `full - visible`, and keeps that value in `sy`. Neither name says what it holds. `selected` also reads like a flag or an index in a class full of selection logic. I'm renaming them to `selectedEntry` and `thumbTop`. Every use stays within its own block, so nothing outside the two methods needs to change.

I'm not pulling these into helpers or restructuring the loops. The aim is clarity with zero behaviour risk. The related code in the meta packet is being tidied the same way, by inlining a single-use local, and that is equally mechanical. Each expression must stay the same, including the `Math.max(1, ...)` guard and the minimum thumb size of 18. No test can tell the difference. Checking that it compiles and looking once at the scrollbar and the position fields is enough.